AdapterLevelBinding does not compile. Its bind method looks up the level item's views through R.Id, with a capital I, and R has no such class. The build has to succeed again, with bind finding the same four views in the same order as before.

Right now AdapterLevelBinding.bind walks four views inside a labelled missingId block: layout, m_desc_tv, m_level_iv and m_level_tv. Before each lookup it sets id, so if a view is missing the error names the first one absent. Every reference goes through R.Id. The generated resource class uses a lowercase nested id class, so none of these resolve. That is the whole problem. The lookup logic and the ordering comment are fine.

The fix is to change R.Id to R.id in all eight places and leave everything else alone. That keeps the lookup order, which the comment says decides which id is reported. The other bindings, such as ActivityReportBinding, assign id and then pass that variable to findViewById. I am not adopting that pattern here, because the minimal rename is enough to fix the build. It is probably worth searching the rest of the project for other R.Id uses. A useful test inflates a layout missing m_level_iv and checks that the error names that id, not a later one.